Quick selection groups can only carry an id, a name key and their items. There is no way to give a group a separate spoken label for TalkBack, and no way to mark a group as one that appears among the quick filters but stays out of the settings. Both are wanted, so accessibility text can differ from the visible name and filter-only groups stay hidden from settings.

Today QuickSelectionGroup holds id, nameKey and the list of QuickSelectionItem, so anything that announces a group can only fall back on the visible name key. I want an optional talkback key. When it is absent the getter returns nameKey, so existing group definitions keep working unchanged. I also want a flag for groups meant only for the quick filter. I'm storing it as a boxed Boolean, because the class is probably filled from configuration where the field may simply be missing. The getter then turns null into false rather than risking an unboxing failure.

Callers still need a look. The settings screen should skip groups whose flag is true, and the accessibility code should read the talkback key instead of the name key. A test should pin down both fallbacks: an absent talkback key yields nameKey, and an absent flag yields false while an explicit true is kept.